When the loan calculator builds its field values for saving or transport, the "LoanProduct" entry holds the product's code and not the id of its glossary record. Consumers downstream expect the record id. The stored product should reference the glossary entry by its id.

Right now fldValues gets "LoanProduct" set straight from this.loanProduct, which is the code the user picked. A few lines further down, the same method already looks up the product's Glossary record with ejbGloss.find(productGlossCode, loanProduct), but only to read the "GashType" add-field. The code is what gets sent as LoanProduct, while whatever reads this map probably wants the glossary id. That is why the wrong value shows up.

The simplest fix is to move that existing lookup ahead of the "LoanProduct" put and store prodRec.getId(). GashType then reuses the same record, so there is still only one find call. One edge case: if find returns null, the NPE now happens a few lines earlier, so the behaviour does not really change. A test should confirm that fldValues' "LoanProduct" equals the glossary record id for a known product code, and that GashType is unchanged.